Two test helpers each idle the Robolectric main looper until a condition holds: ChannelAnswer's own await and a separate static await in VpnJobsTest. They use different budgets and sleep intervals. Tests should share one polling helper with a single, consistent timeout.

Right now ChannelAnswer.await loops up to 3000 times on its own done field. Each pass idles the main looper and sleeps 10 ms, and it wraps InterruptedException in an AssertionError. VpnJobsTest has its own static await(BooleanSupplier) that runs up to 600 times, sleeps 25 ms and declares throws Exception. So the two time out at different points, and the looper-idling logic lives in two places. I want a single static await(BooleanSupplier) on ChannelAnswer that keeps the existing 3000 × 10 ms budget, about 30 s. The instance await() then delegates to it with () -> done and still returns this, so existing chained calls keep working. Moving the loop into the existing class is better than adding a new utility, because ChannelAnswer already holds the Robolectric shadowOf import.

VpnJobsTest then drops its copy, along with its Looper and BooleanSupplier imports, and statically imports ChannelAnswer.await instead. Callers there probably need a look, since the new helper throws nothing checked. Interruption still surfaces as an AssertionError. Tests should show that a supplier which becomes true returns early, and that the instance form still completes once a reply arrives.